The event-listener helper classes wired up in the entry editor dialog have names that say little about what they serve: numbered or lettered names such as CancelButtonListener2, NoteKeyListener2, NameKeyListener3, TableMouseListener2 and OpenedClosingForwarderD. The same pattern shows up in several other dialogs. From the name alone you cannot tell which dialog, which component or which event a helper belongs to, and the suffixes suggest the names were only made unique by counting. I want each such helper named after its owning dialog, its component and its event kind, with no change in behaviour.

Right now EntryEditorDialog attaches listeners through small helper classes that each take the dialog in their constructor. These are the window listener on the dialog, the action listeners on cancelButton and saveButton, the key listeners on noteArea and nameField, and a mouse listener and a key listener on entryTable. Their names carry arbitrary digits or letters (CancelButtonListener2, SaveButtonListener2, TableKeyListener2, NameKeyListener3, OpenedClosingForwarderD). Those tags only seem to keep them apart from similar helpers in other dialogs. When I read a wiring line I can't tell which event a helper handles or where its counterpart lives. The cost grows because ResultsDialog2, ResultDialog4, CopyDialog, LotteryPrintDialog and BetEntryDialog follow the same habit.

I'll adopt one naming scheme everywhere: owning class, then component field name (or "this" for the dialog itself), then the event kind with an Adapter suffix. Examples are EntryEditorDialog_cancelButton_actionAdapter, EntryEditorDialog_entryTable_mouseAdapter and EntryEditorDialog_this_windowAdapter. The owner prefix removes any need for numeric suffixes, because the names can't collide across dialogs. It also lets someone find every helper belonging to a dialog by prefix.

I'm limiting this pass to the helpers with counter-style names. PathKeyListener, DiscardButtonListener and ConfirmButtonListener already read plainly and carry no suffix, so I'm leaving them as they are. The same goes for StartListener, BrowseListener and AboutListener in CopyDialog. That keeps the change focused, though the mix of two conventions in one dialog is worth revisiting later.

Renaming only the construction sites won't compile. Each helper's class declaration has to get the new name, and its constructor has to keep taking the dialog. If any helper lives in its own file, the file name must change too. I still need to check where these classes are declared and whether anything else refers to them. The bodies must stay exactly as they are, so each helper keeps forwarding to the same dialog method. The window helper's old name hints that it handles both opened and closing, so the renamed one must still cover both. I also have to make sure each new name matches the event type actually registered: an action adapter for addActionListener, a key adapter for addKeyListener, and so on. A mismatch there would be misleading even if it compiles.

For verification, the project must build with no leftover references to the old names. A behavioural test should fire each event on the real components and confirm the same dialog handlers still run. That means clicking cancel and save, typing in the note and name fields, clicking and pressing keys in the table, and opening and closing the dialog.